When a debug session starts, OpenOCD's console does not behave like the rest of the launch: its messages show up as errors rather than as normal output. Separately, choosing a board never loads that board's OpenOCD script. Both should work so board launches connect and logs read sensibly.

In `launch`, the delegate starts OpenOCD through `fGdbLaunch.addOpenOCDProcess(config)` before `super.launch()`. That call tags the process with the OpenOCD creation type, but the default process factory is probably only set later in the normal launch path. So at that point the plain runtime process is created, and OpenOCD's stderr is shown as error output. I will call `setDefaultProcessFactory(config)` first, so `MCUGdbProcessFactory` builds OpenOCD's process with its own type. `addOpenOCDProcess` now returns the `Process`, and I keep it in `processOpenOCD` for later use. It returns null when creation fails with an IO or URI error, so any code that reads that field must allow for null.

The script lookup is inverted. It calls `getBoard(boardName)` only when `boardName.isEmpty()`, which means a real board name never gets its global script, and an empty name is looked up instead. The condition has to be negated. A test should check two things. First, a non-empty board name yields that board's OpenOCD global script file. Second, the OpenOCD process in the launch is created by the OpenOCD-specific factory, so its stderr appears as normal console output.